The `_FCRankType.Initialize` routine declares its result flag as false and then sets it to true on a separate line before the registrations. This is confusing to read. The flag should start out as true, so the method is clearer and keeps its behaviour of reporting whether every registration succeeded.

Right now `Initialize` declares `result = false` and immediately overwrites it with `result = true`. Then it folds each `RegisterType` call into the flag with `&=`, so the method returns true only if every registration, starting with "Unkonw" at 0 and "CurrentPeriod" at 1, succeeds. The initial false is a dead store. It suggests a failure default that never takes effect, and a reader has to reason past it. Since `&=` accumulation needs a true seed, the clean form is to initialize the flag to true and drop the redundant assignment.

Behaviour stays the same: each `RegisterType` call in the lines shown is unchanged, and only the starting value differs in how it is written. The comments about no text section name and about registering the zero value stay. Sibling type classes probably use the same pattern and may want the same tidy-up, but that needs a look. A test should confirm `Initialize` still returns true when all registrations succeed, and false if any one fails.